In imageSaveCoroutine, the kotlinx.coroutines imports are aliased to unclear names: CoroutineScope appears as I_2 and withContext as g. This makes the function's signature and its switch to the main dispatcher hard to read. The code should use the standard names so readers can see what it does.

Right now imageSaveCoroutine takes its scope parameter typed as I_2, which is an alias for kotlinx.coroutines.CoroutineScope. It fills the scan view through g, an alias for withContext, on scanPart.controller.scopeProvider.mainDispatcher. The aliases add nothing, and they hide that this block switches dispatchers. I want to drop the `as` clauses and use CoroutineScope and withContext directly. The other option would be to keep the aliases and document them, but that keeps the indirection and gives no benefit. Renaming imports does not change the types or call semantics, so callers compile unchanged.

The same aliasing shows up elsewhere, for example Dispatchers imported as X_2. I'm cleaning those files in the same pass, including a comment that mentions X_2.b(). Before I drop these imports, I still need to check that nothing else in this file uses I_2 or g. No behavioural test is needed beyond making sure it compiles and the existing tests still pass.